The hot reserve pool keeps nearly all of its state and helpers private: entries, cooldowns, attempt counters, the selected entry, warm-recovery state, the lock, and routines such as publish, watch and canRunAlongside. Code elsewhere in the same module, such as split-out helpers or tests, cannot reach them, so it cannot be built or checked against the pool's real state. The service code that builds the pool also still uses outdated argument names and function types. I want the module to compile again and the pool's internals open to the module, but still hidden from outside it.

Right now HotReservePool<C, E> marks almost every constructor property and field private. That includes key, epoch, clock, prepare, probe, dispose, cooldownMillis, separationKey, preference and confirm, plus lock, entries, cooling, choices, attempts, groupAttempts, originalEpoch, selected, closed and warmRecovery. The Entry data class and the WarmRecovery class are private nested types too. Only the class body can see any of this. Code in the same module probably needs to read or drive this state directly, whether that is extension functions in other files or tests that check slot contents and cooldown maps. Today none of it compiles against the pool.

The fix is to widen these members from private to internal. That keeps them invisible outside the module while letting sibling code use them. I will not make them public: the pool is used from other modules only through its constructor and the few existing public members, and needsCandidates stays with its private setter. I also will not add accessor methods for each field. Code that shares the lock and mutates entries, cooling and attempts needs the real objects, not copies. A getter that hands back the live map gives no more protection than internal does, and it adds clutter.

Kotlin adds one constraint. If entries, selected and warmRecovery become internal while Entry and WarmRecovery stay private, the compiler rejects them because they expose a private-in-class type. Both nested types therefore have to become internal as well. watch(entry) takes an Entry, so it has the same issue. I will leave private whatever nothing outside the class needs: changed, freshnessMillis, intervalMillis, primaryGraceMillis, confirmationTimeoutMillis, publication, owner, workers, publishedReadiness and warmRecoverySequence. Keeping the widened set small means the pool's invariants are harder to break by accident. The default concurrentKey = key and confirm = probe keep working, because defaults may still refer to the now-internal properties.

The call site in the service's messenger operation also has to line up with this constructor. The pool variable needs both type arguments, HotReservePool<ConnectionCandidate, ReserveEndpoint>. The named arguments have to be the real parameter names: concurrentKey, separationKey, preference and confirm, in place of familyOf, isAllowed, isPreferred and verify. The types matter too. epoch is () -> String?, so the network-key function the service hands over may return a nullable String, though one returning plain String would also fit because function types are covariant in their return type. separationKey is ((C) -> String?)?, so the city function may return String? as well. The callback properties do not have to be opened up to the module just because they are read inside the class, such as in canRunAlongside and publish; concurrentKey and stateChanged stay private.

Locking is an edge case I want to keep in mind. Once lock, entries and selected are visible, outside code could touch them without holding lock. Widening visibility does not enforce the lock, so any module code that takes over pool logic must still synchronize on lock and keep running observers outside it, the way publish does. Identity matching (===) on Entry has to hold as well. Code that copies an Entry through the data class's copy() would silently break the revision and stale-result checks.

A test should confirm that the module compiles and that a same-module test can build a pool with fake prepare, probe and dispose functions and then read entries and cooling. It should check canRunAlongside's documented rule: with occupied sites "a" and "b", a candidate whose site is "a" or null is refused, and one with the same concurrentKey is refused no matter what its site is. It should also check that the size of entries follows the clamped reserveCount plus one slot. So 5 gives three slots, and -1 gives one.